When a magic word such as "late" is sent in the chat screen, it opens a popup. Pressing Back at that point does not close the popup; it acts on the chat activity underneath. Back should dismiss the popup and leave the chat open. The popup should also close once its message is sent.

At the moment ChatViewActivity adds MagicWordsPopupFragment to android.R.id.content with a bare transaction. Nothing about it goes on the back stack, so Back falls through to the activity. The popup's own buttons close it by removing the fragment directly. The async paths for song, weather and youtube call sendMagicWordMessage but, as far as these paths show, never close the popup. I'll add the transaction to the back stack with addToBackStack(null), so Back pops the popup. Once the fragment lives on the back stack, a plain remove would leave a stale entry that the next Back would try to pop. So every dismissal inside the fragment should use popBackStack: the button handler, and each spot right after sendMagicWordMessage succeeds.

In MagicWordsTest, I'll send "late" and wait for magic_words_multi_button_container to appear. Then call onBackPressed and wait for the container to go away, and assert the activity is not finishing. After that the existing flow runs again: a button sends its message and closes the popup. MagicWordsLoadingTest should also check that magic_words_send_button is gone after the weather message is sent.